The file helper object has several robustness gaps. Passing a null path to deleteFilesIn throws instead of doing nothing. The file-copy routine can leak its input and output streams when a read or write fails partway. getImageByteSize crashes when the image cannot be decoded. Concurrent calls to the private content writer can interleave. Each of these should degrade quietly rather than crash or leak, because callers use these helpers casually from many places.

Right now deleteFilesIn passes its nullable `paths` straight into `File(paths)`, so a null argument throws. The function's doc already says a non-directory path does nothing, so the natural fix is to return early on null. That also does nothing, which matches the documented behaviour. In getImageByteSize, `BitmapFactory.decodeFile(url)` can return null for a missing or unreadable file, and `opts.byteCount` then dereferences it. Returning 0.0 there seems the least surprising value for a Double-returning size query.

The copy routine opens a FileInputStream and a FileOutputStream and closes them manually only after the loop. Any exception in `read` or `write` jumps to the catch block and leaves both streams open. I'll wrap both streams in nested `use` blocks and keep the buffer, the running `read` counter and the println as they are. The `return true` stays after the blocks, and the existing catch still handles failures. Nesting matters: if opening the output fails, the input must still be closed, and nested `use` gives exactly that.

writeContentToFile is called from more than one place and probably from different threads. Two writers sharing the stream from `openFileStream()` could interleave, so I'll mark the method @Synchronized, which locks on the object. Tests should check three things: deleteFilesIn(null) doesn't throw, getImageByteSize returns 0.0 for a non-image path, and a copy whose source read fails still returns false without leaving handles open.